Two tool behaviours are broken. When a process group reaches a step that is itself an action, the runner simply stops there: the step's delay is never waited out, the following step never runs, and the group never reports that it finished, so any automation built on groups stalls. Separately, asking the screenshot tool for a capture several times in a row starts failing after a few requests, and callers receive refreshError even though frames keep arriving. Both should keep working indefinitely, with a group running each step after its delay and then ending.

In ProcessGroupRunTool, when the accessibility service instance is present and the current step's action is not null, the code returns straight away. Nothing schedules the next step and nothing tells the listener that the step is done. The branch below handles a null action by going back to the home screen and continuing after a delay. The non-null branch needs the same continuation, otherwise the loop dies on its first real step. The simplest fix is to reuse the existing DelayedActionListener with the step's delayTime and call processFinish() before returning. That keeps the timing logic in one place instead of writing a second scheduling path, and it matches how the rest of the runner moves from one step to the next.

ScreenShotTool.requestCapture calls mImageReader.acquireLatestImage() only to drain the reader, and it throws the result away without closing it. An ImageReader holds a limited number of images, so after a few requests the unclosed ones use up its capacity. At that point acquireLatestImage throws, and the catch block reports refreshError. The fix is to keep the returned Image and close it. It can be null when no frame is queued yet, so it has to be null-checked. I could instead close the image inside the image-available listener, but this acquire is the one that leaks, and closing it where it is taken is the most direct fix.

For the runner, the test should build a group of two actions with a 500 ms delay each. It should show that the group's finish event has not fired at 999 ms but has fired one millisecond later. That pins down both that each delay is honoured and that the group actually ends. It should also check that the action count recorded earlier in the test does not grow. I need to reset ProcessGroupRunTool.isStopped before the run, because the earlier part of the test sets it.

For capture, a test can call initImageRender(), read the private mImageReader with ReflectionHelpers, and post a frame to its surface before each of four requests. It should then assert that refreshError is never called. This probably relies on Robolectric's ImageReader shadow enforcing the image limit, which I should confirm. The same test class header comment should also mention capture requests.